The order info sheet's view model uses names that don't match what they deliver. observeTitle gives the pickup distance, observeComment the route length, and observeLoading the not-cash flag. Names should say what each one means so the sheet's wiring reads correctly and isn't misused.

Today OrderInfoSheetViewModel exposes generic names that mislead. observeTitle is the distance from the driver to the pickup point, and observeSubtitle is the tariff short name. observeAmount is the part of the cost paid with bonuses, observeComment is the route length, and observeButtonText is the driver's share of the cost. observeLoading is isNotCash, which drives the red arrow. onAcceptClicked opens the map sheet from the route area. hideSheet runs the current SheetAction and closes the sheet. The interactor's KDoc already explains the real meanings, so the names are the problem, not the behaviour.

I'll rename each member after its meaning, for example observePickupDistance, observeNotCash, onRouteClicked and onActionClicked, and update the interactor overrides and the view's observe calls and click handlers to match. This is purely a rename, so no behaviour changes. Existing tests only need updated call names and should still show each flow feeding the same setter.